The namespace init classes for valvovel.repo, valvovel.system.local and cheshire.generate-seq carry casts that do nothing. There are upcasts to AFn and IFn, casts to Callable and Symbol, and an unused Callable import. One load method also ends with a bare return. They make the loading code harder to read and trigger compiler and IDE warnings. The code should read cleanly with those warnings gone, and namespace loading should behave exactly as it does now.

Today the static initializer assigns Symbol.intern results to const__1 and const__2 through an (AFn) cast. load() wraps freshly constructed fn objects in (IFn) before calling invoke(). It casts const__1 to Symbol just to call equals, and passes the transaction fn to LockingTransaction.runInTransaction through a (Callable) cast. None of these change behaviour. Symbol is an AFn, so that cast is a plain upcast. The fn classes are probably IFn implementations, and IFn extends Callable in Clojure's runtime, so both of those casts are upcasts too. equals is declared on Object and dispatches virtually, so the Symbol cast changes nothing either. With the Callable cast gone, the java.util.concurrent.Callable import becomes unused, and I drop it.

I apply the same cleanup to the sibling init classes so they stay consistent. That includes the trailing return at the end of the generate-seq load method. I leave the Var casts on RT.var and the IPersistentMap casts on metadata alone, since those look like downcasts that may be needed. If I removed them I would have to check each declared type. The one thing to confirm is that each fn class really is assignable to IFn and Callable, because otherwise the code will not compile without the cast. A test should pin down that each namespace still loads. in-ns should run, the registration transaction should still execute for non-core namespaces, and the vars should still be bound afterwards.